The ScanImageTest checks of the first paragraph of a document (meta "About", the single-choice explanation "Because", the setlet case study "Intro") compare the block text exactly. These checks are brittle: they fail when a block's text has leading or trailing whitespace, such as a closing line break. They should check the words the test wrote, ignoring surrounding whitespace, so real reading regressions still fail them.

Today three assertions in ScanImageTest each spell out getBlocks().iterator().next().getText() and compare the result exactly with "About", "Because" and "Intro". A block's text is probably allowed to carry whitespace around the words, most likely a trailing newline from how the test files are written or how the text is read back. That whitespace is not what these tests are about. I could change the expected strings to include the whitespace, but that ties the ScanImage tests to a formatting detail of the writer or reader. Changing the reader to strip text would alter what the rest of the app renders, which is out of scope here. So I will trim on the test side only, for these first-block checks.

Since the same chain appears three times, I'll add a small private static helper, first(Document), that takes the first block's text and trims it, and use it at all three call sites. Trimming only touches the ends, so a wrong or missing word still fails the comparison. An empty document would still throw from next(), which is fine because each test expects content. Other assertions in the class compare labels and titles, not block text, so they stay as they are. I still need to check whether other tests over the same files compare block text exactly and need the same treatment.